When a paged list request fails, the error toast appears and the loading flag is cleared, but the list's page counter stays ahead. The next scroll asks for the page after the one that failed, so that page is never fetched. After a failure, scrolling should retry the failed page.

The failure handler in AdnListCallback runs on the UI thread. When adnList.page is 1 it sets pageState.loading to false, and in every case it shows R.string.network_error. It never touches pageState.page. That counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived, and the next scroll skips it. The fix is to put pageState.page back to the last page that loaded, which pageState.nowPage holds as a string.

I keep the reset inside the existing page == 1 branch, next to the loading flag, so other request modes behave as before. Integer.parseInt throws if nowPage is not numeric. It is probably set from a numeric now_page, but that still needs a look, and the response handlers guard it with a regex where the value comes from a failed parse. The same reset goes into the other list callbacks. A test should fail a request for page N and then check that the next scroll asks for page N again.